When a CustomTitleBar is created without XML attributes, its title text and right-button text come out fully transparent because their colours default to 0. Both should show the primary title text colour by default, so a title bar built in code is readable.

Right now titleColor and rightTitleColor start at 0 in their property declarations. The init block only reads styleable attributes when attrs are supplied. A title bar built without attrs therefore keeps 0, which is a fully transparent ARGB value, and the text disappears. The comment near the backgroundColor read already admits this: it says both colours stay 0 when no attrs are given. The background has the same problem, but this fix leaves it alone, and the comment should be reworded so it only claims the background stays transparent.

The lightest fix is to set both text colour properties directly to context.resources.getColor(R.color.bg_title_txt_primary). That gives the attr-less path a sensible value. I still need to check whether the attribute reads for these two colours use the same resource as their fallback, so the attrs path and the code path match. If so, the fallback could probably be the existing field value rather than a second lookup. A test should build the view with a null AttributeSet and assert that both text colours equal that resource's value, not zero.